The mode-switch animation has to keep up with the blur animation callback, which now reports separate phases: the blur starting to show, starting to hide, and finishing hiding. The listener still overrides the old start/progress/end callbacks. The bottom-tips view check also needs to target the current view type. Without this, the mode-switch animation no longer builds and hooks into the blur correctly.

In SwitchModeAnimation, mBlurListener implements BlurViewAnimPlayer.BlurAnimationCallback by overriding onBlurStart, onBlurProgress and onBlurEnd. The callback interface now seems to define onBlurShowStart, onBlurHideStart and onBlurHideEnd, so the old overrides no longer match. I map them directly. The "animating" setup that runs when the blur starts moves to onBlurShowStart. The empty progress hook becomes an empty onBlurHideStart. The final step, which hands the new mode to mainPresenter once the blur ends, moves to onBlurHideEnd. I could give the hide-start phase real work, but the old progress hook did nothing, so I leave it empty. I keep the log tags as they are.

In the view-visibility path, when mIsHideBottomTips is set, the code hides views that are BottomTipsAnimationView instances. That type check should now test SwitchModeAnimationImpl. I still need to check that the bottom tips view really is that type and that the permanent bottom navigation does not also match, or it would be set to GONE by mistake. A test should confirm that isAnimating turns true when the blur starts to show, that the mode handoff happens only after the hide finishes, and that only the bottom tips view is hidden.